The message reader reads the 5-byte length header with a single read call. On a stream that delivers fewer bytes at once, or ends early, the header is parsed from a partially filled array. The result is a wrong message length or a garbled message. The header must be read fully before it is parsed, and an incomplete header must not be parsed.

Right now MessageReader calls inputStream.read(totalArr, 0, 5) once, ignores the return value, and hands totalArr to parseLength. InputStream.read may return fewer than the requested bytes, especially on sockets or pipes, and returns -1 at end of stream. In those cases the array holds zeros or leftover bytes. parseLength then produces a bogus totalLength, and the body read that follows goes out of step with the framing. I'll loop until all five header bytes are in, advancing the offset by each read's count. I stop on a negative return.

If the stream ends before five bytes arrive, I treat totalLength as 0 and skip parsing. That fails the existing totalLength != 0 check, so the body read is skipped. I could wrap the stream in DataInputStream and call readFully instead, but that throws EOFException. That exception would run through whatever the surrounding catch does, which I'd need to check first. The loop keeps the current control flow.

The body read loop that follows probably deserves the same check. A test should feed the header one byte per read and confirm the length is parsed correctly. It should also check that a stream closing mid-header yields no message.